Tapping the bottom tabs on the main screen does not work as expected. The pager does not reliably turn to the tapped tab's page. The bar's selected state and header are not kept in sync. Tapping "more" does not open the more-manage sheet. Tapping the already-initial tab does not refresh its page. Switching tabs is core navigation, so all four should work.

Right now MainActivity collects navigationBarData and only calls mainViewPagerAdapter.submitList with the model list. Nothing moves the pager to currentSelectNavId, and nothing refreshes the bottom bar's selection. The click listener on navigationViewGroup is a bare lambda that forwards every id to mainViewModel.onNavigationSelected. So "more" is treated like an ordinary tab, and re-tapping the initial tab never reaches LayoutFragment.onRefresh.

The project already has MainViewPagerCollector and NavigationItemClickListener for this job, so I will wire those in instead of growing the inline lambdas. The collector refreshes selection on navigationViewGroup right away. It probably turns the pager through ViewPagerDataRunnable once the adapter commits, which is what the new submitList overload with a commit callback is for. The listener creates the more-manage dialog only once and reuses it. It also reads the adapter's fragmentCache. That means mainViewPagerAdapter, moreManageDialog and fragmentCache can no longer be private. I also need to fix the renamed binding fields and helper paths those classes use.

A test should pin down three things. Tapping tab 3 sets viewPager.currentItem to 3 and marks that tab selected. Tapping it again keeps the same page. Tapping "more" adds the dialog and leaves the pager where it was.